In the ActivateAllDoors command handling, the local variable that holds the open-or-close target for all four doors is named `frunk`, though it has nothing to do with the front trunk. That misleads anyone reading or changing the command. Give the variable a name that reflects what it controls, with no change in behaviour.

In the ActivateAllDoors branch, a single value is worked out from `vehicle.hasOpenDoor()`: Close if any door is open, Open otherwise. It is passed to `phoneKey.moveAll` for driverFront, passengerFront, driverRear and passengerRear, and in `doOnNext` it feeds the four apply calls for front-left, front-right, rear-left and rear-right doors. The variable is called `frunk`, but it never touches the frunk. Next to `tonneau`, which really does drive rearTrunk, the name suggests the wrong part of the vehicle is being moved. I'll rename it to `allDoors`, which matches the command name and the comment above it.

This is a rename only. The condition, the four `moveAll` arguments, the four apply calls, and the `tonneau` logic with its Close-or-None value and `applyTonneauCover` call all stay as they are. The variable is local to this branch, so nothing else needs updating. Existing tests of ActivateAllDoors should pass unchanged. A useful test would still pin down that all four doors get the same action and that the tonneau is Close or None, never Open.